Some of our ActivityGroup-based code has misleading local names. A Window returned by the local activity manager is called `activity` or `localActivity`, some labels are called `antType`/`antType2`, and there is an unused `android.app.Activity` import. Rename these so the code reads truthfully, with no change in behaviour.

In TypeOtherActivity, `getLocalActivityManager().startActivity("1", ...)` returns a Window, but the result is stored in a variable named `activity`. Its decor view is then added to the `container` layout. Anyone reading `activity.getDecorView()` would assume it is an Activity. Calling it `window` matches the real type. The `android.app.Activity` import appears to serve no purpose in this file. It probably can go, but I'll recheck for other uses before removing it.

The same pattern shows up in UserDefinedUtils. There, `localActivity` holds a Window, and the fallback TextView labels use `antType` and `antType2`. Those become `window` and `typeName`. Reusing `typeName` in both blocks compiles because each declaration lives in its own scope: one in the catch block, one in the `if (child == null)` block. The code stays a pure rename, so the embedded child, the ids and the label text stay the same. No new test is needed beyond confirming that it builds and that the embedded list page still appears.